The test helper that reads the last message strip over a screen gives a wrong or null answer. It reads the wrong view, and it does not wait for pending work. A strip that was already shown also blocks the next one. Tests need each message read reliably, one after another.

Right now `message` takes the last child of the `android.R.id.content` FrameLayout and returns its text only if that child is itself a TextView. An AppMsg strip is probably a layout that wraps a TextView with id `android.R.id.message`, so the instanceof check fails and the helper returns null. The helper also reads the content layout at once, without waiting for queued work on the looper, so a strip shown by a posted runnable may not be there yet. And AppMsg shows one strip at a time, so a strip left in place holds back the next one.

My fix is to call `idle()` first, then look up `android.R.id.message` inside that last child. After reading, I call `AppMsg.cancelAll(activity)` so the queue clears and a later strip shows at once. The text view is looked up before cancelling, and its text is read after. FlowData and TaskData carry copies of this helper and need the same change. A test should check two messages in a row and that the helper returns null when no strip is showing.